After loading a theory sub-item fails or is cancelled, the screen stays stuck: later requests for a sub-item return early and nothing loads. Failed or cancelled loads should release the guard so a new request can run, and only one request should still run at a time.

The function guards on getTheorySubItemJob. Calls that arrive while it is set return early. It is cleared only inside the collect path, right after _subItem.emit(item). If getTheorySubItemUseCase throws, or first() finds no element, or the coroutine is cancelled, the assignment to null is never reached. The field then keeps pointing at a finished job, and every later call returns early for good. I could wrap the body in try/finally, but launchLoading probably handles errors on its own, and it is unclear whether that wrapper catches exceptions before they reach my code. Registering invokeOnCompletion on the job that comes back covers success, failure and cancellation in one place.

The identity check matters. If the item has already been emitted and a newer job was started, a late completion of the old job must not clear the newer job's reference. The comment needs updating to describe the new clearing rule. A test should make the use case throw and then check that a second call launches a new request. It should also check that overlapping calls still collapse into one.